In account setup, the link inside the status message sits on the theme's accent colour, and with some accents it is hard to read. It should always stand out clearly from the background, so users can see and tap it whatever theme accent is chosen.

Right now the status block is made visible with CollectionUtils.showAll, and then CommonHelper.setLinkText puts the text and click listener on statusText. Nothing sets the link colour, so it falls back to whatever the style gives. The background is the accent that applyTheme paints, which is probably stored in TabColors.tabIndicatorColor. Some accents, such as the olive one (accent 7), leave a white link well under readable contrast. I want the link colour to follow the accent itself, not be fixed per theme entry. That way any new accent is handled too. I'll call ColorUtils.calculateContrast on white against the accent and fall back to black when the ratio is below 4.5:1, the usual text threshold.

I set the colour before setLinkText, so the spans take it up when they are built. I still need to check that TabColors.tabIndicatorColor is fully opaque, since calculateContrast throws for a translucent background. I also need to check that it is already set when this code runs. A test should cover two cases. With an olive accent the link colour comes out black. With a dark accent it comes out white.